The onActivityResult override in the Lyrical_Edit activity uses meaningless parameter names (i, i2, intent), so anyone reading the crop and result handling has to work out which is the request code, which is the result code and which is the returned data. Give them descriptive names matching the Android convention so the method reads clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). The body compares i with this.check and UCrop.REQUEST_CROP, compares i2 with RESULT_OK, and passes intent to UCrop.getOutput and a null check. The logic is fine. The problem is only that these names hide what each value means, which makes the branching for the check request and the crop result harder to follow. The existing comments about sourceBitmap and the else branch that hides editLayout are hard to check against code this opaque. I will rename the parameters to requestCode, resultCode and data. Those are the names Android's own signature uses, so readers recognise them.

This is a pure rename inside one method. Every use has to change together: the super call, the check comparison, the RESULT_OK test, the UCrop.REQUEST_CROP condition with its null check, and the getOutput call. I also need to look through the rest of the method body for any later reads of i, i2 or intent. I will not touch the logic or the comments. No new test is needed beyond confirming that it compiles and that crop results still behave the same.